When a user leaves the management-centre call screen before the call times out, a "呼叫超时!" (call timed out) toast still pops up later and the timeout result is still set, acting on a screen that is already gone. The timeout outcome should only fire while the call page is alive. Leaving the page should cancel it quietly, so no stale toast or result appears elsewhere in the app.

Today the overtime thread, thread_glzxhjovertime, counts t down and in its finally block, when t reaches 0, posts message 1 unless ayun_myda.AYun_IsRecvFirstOnly2E is set. The handler's case 1 then always shows the timeout toast and calls set_result_type(1, 0). The activity has no onDestroy, so nothing tells the thread or the handler that the page has gone. The static-looking reference ayun_myda.AYun_GLZXHJPage_instance also keeps pointing at the dead activity. I'll add onDestroy that sets isglzxhjexit to true. It clears AYun_GLZXHJPage_instance only if that reference still points to this activity, so a newer page instance isn't wiped out.

I guard both ends. The thread skips posting when isglzxhjexit is set or the instance is null. The handler's case 1 also checks isglzxhjexit, because a message may already sit in the queue when destroy happens. Interrupting the thread alone wouldn't cover that queued message. I still need to check that isglzxhjexit is declared and starts false for each new activity; it probably ought to be volatile, since a background thread reads it. A test should leave the page mid-countdown and assert that no toast appears and set_result_type is not called. It should also confirm a fresh instance keeps its own instance reference.